When Android kills the app in the background and later brings back an event ranking screen (competition, group or mountain), the restored screen can crash or come up without its ranking totals or rules. No test covers this today, because the shared test helper has no way to simulate that kind of process-death restore. The restored screens should show their ranking and rules just like fresh ones, and a test should prove it.

The shared test helper class already opens screens and waits on the main looper, but every test builds a fresh activity. Nothing passes a screen through save-and-restore the way the system does after ending the process. To cover that, I want one static helper that takes an existing ActivityController. It pauses, stops, saves state into a Bundle and destroys the activity. Then it builds a new activity of the same class with the same intent and calls setup with that bundle. I write the bundle into a Parcel and read it back, with the activity's class loader, rather than handing the same Bundle object over. The parcel round trip catches anything that cannot be parceled and drops live object references, much like a real process death. The new activity also gets new view models, since it is a fresh instance. The cast of getClass to Class<T> is unchecked, so I suppress that warning.

The helper only reproduces the scenario. The fixes have to go in the screens' code. CompetitionRankFragment needs a no-arg constructor and must save its event id. The tab adapter must replace restored pages with the fragments the screen holds. CompetitionDescFragment must cope with setPageDesc being called before its view exists. The test should select the ranking tab, restore the screen, check that the totals line appears, then switch to the first tab and check that rule rows show.